The test helper in AppRunner that copies a shared content URI into a fresh temporary file asks the copy to overwrite an existing target. That can never happen in a brand-new directory, so the option only misleads readers. The copy should be plain and fail loudly if a target unexpectedly exists.

Right now the helper opens an input stream from the content resolver, creates a new temporary directory with the prefix "shared", builds a File named after uri.getLastPathSegment() inside it, and copies the stream there with StandardCopyOption.REPLACE_EXISTING. Because Files.createTempDirectory always returns a directory that did not exist before, nothing can be in it yet. The replace option never does anything, and it suggests that a collision is expected and fine.

I'll call Files.copy without options and drop the now-unused StandardCopyOption import. If a target ever did exist, Files.copy would throw FileAlreadyExistsException, an IOException. The existing catch already wraps that in UncheckedIOException, so no other handling changes. I'm keeping the per-call temp directory rather than reusing one shared directory, because that isolation is what makes overwriting moot. A test should check that two shares of URIs with the same last segment still give separate, correctly filled copies.